When the user taps rate or close in the main screen's rating dialog, only a tracking event is logged. Rating should go on to the in-app review, and closing should record when the dialog was closed. Either way, the user should then be offered the overlay permission, so the lock-screen reminder can show.

Today rateDialog.onRateListener and onDismissListener in MainActivity each call trackingAllEvents with their category and stop there. The user has just said whether they like the app, and then nothing follows. There is no review prompt, the close time is not saved, and the overlay permission request that the lock-screen reminder needs is never made from this point. The project already groups main-screen behaviours into small action objects chosen by kind, the same way BackPressCallback, ClickAction and DialogDismissAction work. So instead of writing the review and permission code inline in these lambdas, I want to import MainActivityAction and invoke it with kind 3 for rate and kind 4 for close.

I still need to check that MainActivityAction really covers these two kinds with those meanings. I also need to check that it handles the permission being granted already and the review flow not being available. A short comment at the listeners will say what each kind does.

The tracking calls stay first and are unchanged. A test should trigger each listener and check two things: the right event is tracked, and the action follows. For close, the close time is stored. For rate, the review flow starts. In both cases the overlay permission is offered only when it is missing.